The user-upsert transaction class is typed against unclear short names (ol.m_2, nl.l_2, po.u_2, po.s_2, al.b0_2) instead of the standard Kotlin and kotlinx-datetime types it actually works with. Its timestamp fields look like two unrelated types even though they are all instants. The entry method is named `c` rather than the usual invoke. This makes the class hard to read and hard to call from typed code, and it stands out against sibling classes that are being converted. I want it expressed with the real lambda, function, timestamp and Unit types, with behaviour unchanged.

Today UpsertUserTransaction extends ol.m_2 and implements nl.l_2, and it overrides a single-argument method `c(Object)`. The tag field picks the role. Tags 0 and 1 cast the argument to c8.e_2 and call bindStatement, and tag 2 runs the UPDATE and then the INSERT inside a transaction. Every branch returns `al.b0_2.a`. From `super(1)`, the one-argument dispatch and that shared return value, these are clearly the Kotlin lambda base class, Function1 and Unit. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, an `invoke` override and `kotlin.Unit.INSTANCE`. The arity passed to super stays at 1, which matches Function1.

The timestamp fields are the less mechanical part. `createdAt` and `lastVisitAt` are typed `u_2`, while `lastAuthenticatedAt` is `s_2`. It is unclear why two distinct names were used. All three are points in time stored in user timestamp columns, and the sibling SetActiveUserTransaction holds its authenticated-at timestamp as `po.s_2`, which is being moved to `kotlinx.datetime.Instant`. So I'll type all three as `Instant`, in the fields and in all three constructors, and import it in place of the two `po` imports. The risk is that `u_2` and `s_2` really were different types. If so, the column adapters that encode these values for binding may expect one and not the other. I still need to look at the adapters on `queries.adapters`, such as `lastAuthenticatedAtAdapter`, and whatever encodes `createdAt` and `lastVisitAt`, to confirm they take an Instant. Otherwise bindStatement would fail at the cast rather than at compile time.

I'm deliberately not touching `c8.e_2`, `z7.j_2`, `d8.h_2` and the other receiver and driver types. They are used only as casts inside the branches, and renaming them belongs with the files that define them. Converting only the supertypes, return value and timestamp types keeps this consistent with SetActiveUserTransaction, ScreenContent and ScreenContentBuilder, which take the same approach. A broader rewrite, for example splitting the tags into separate classes, would change how callers construct these objects and isn't needed for readability.

Argument order matters here, because the constructors differ in order. The tag-1 constructor takes `name` before `activated` and `active` last. The tag-0 and tag-2 constructors take `about` in that slot, and tag 0 ends with `active, name`. When I retype the parameters I must keep every position exactly as it is. If I reorder anything, overload resolution or the positional placeholder binding would go wrong without any error. Only the types of the three timestamp positions change.

Callers need checking too. Anything that invoked `c` directly, or held these objects as `nl.l_2`, has to move to `invoke` and Function1. That is probably already the case wherever the transaction helper receives them, but it needs a look. Code that passes timestamps into these constructors must also supply Instant values.

A test should build the tag-2 instance with known Instants, run it against an in-memory database, and check that a fresh id is inserted while an existing id is updated. It should also check that the three timestamps round-trip through the adapters unchanged, and that `invoke` returns `kotlin.Unit.INSTANCE` for each tag. A bind check on tags 0 and 1 should confirm that all 16 placeholders, indexes 0 to 15, still receive the same values as before.